In the home header goods item view, the crossed-out original price text loses the other paint flags its TextView already has, such as anti-aliasing, once the strike-through is applied. The strike-through should be added on top of the existing flags so the price text keeps its normal rendering.

Right now, when binding an item, the code sets `Paint.STRIKE_THRU_TEXT_FLAG` on the paints of `scPrice` and `oldPriceTip` through `setFlags`. That call replaces the paint's whole flag set, so any flags already there are dropped, and the text probably renders jagged or otherwise different from its neighbours. The existing comment even says the flags are overwritten rather than combined.

My fix is to read each paint's current flags with `getFlags()` and OR in the strike-through bit before calling `setFlags`. A simpler alternative would be `setFlags(Paint.ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG)`, but that still discards whatever else is set. Because the OR is idempotent, rebinding a recycled view doesn't stack anything. I also need to reword the comment to match the new behaviour. A test should check that after binding, both paints have the strike-through bit and still keep their earlier flags.